The destinations mapper no longer lines up with the domain layer. The destination model, its nested detail, call, SMS, cellular-data, network and plan types, and the country type have had their properties renamed. The country-name and decimal-trimming helpers have also changed shape, and the mapper needs a non-null locale. As a result the mapper does not compile. It should build a destination model that fills the current fields with exactly the values and defaults it produces today, so that country detail screens keep their content once the module builds again.

Today the mapper turns a `DestinationsResponse.Payload` into a `DestinationModel`. Each destination becomes a `Detail` with a `Country`, a region flag set when `destinationType == "REGION"`, and the names of the categories that list its `alpha2Code`. It also carries call and SMS rates, one cellular-data block, the available destinations, a data flag and the banned locations and languages. Rates, networks and plans come only from the first data entry. The data flag looks at the whole list through `!data.isNullOrEmpty()`. Both of these are deliberate, and the comment above `dataDetail` says so.

The problem is that every constructor call here still uses the old argument names. It writes `categoryName`, `destinations`, `code`, `callRate`, `connectionName`, `smsRate`, `cellularDataDollar`, `coverage`, `hotspotPolicy`, `fup`, `destinationCode`, `amount`, `perGbAmount`, `dataCap`, `hasData` and two `notAllowed...` fields. The model now expects `name`, `items`, `isoAlpha2Code`, `categoryIds`, `rate`, `destination`, `smsList`, `cellularData`, `capabilities`, `tether`, `throttleAfter`, `countryCode`, `totalPrice`, `pricePerGB`, `planSize`, `isDataAvailable`, `bannedLocations` and `bannedLanguages`. The helpers have moved as well. Country names now come from an extension on the code string, `countryCode.getCountryName(context, userLocale)`. `removeDecimalIfPossible` now takes the number as an argument instead of being called on it. The sibling preview and view-model files are being moved to renamed fields in the same sweep, so this is one rename across layers.

I'm keeping the mapper's logic and only renaming what it calls. I could take the chance to tidy the code, for example by folding the first-entry and whole-list checks together, or by replacing the `-1` sentinel for `throttleAfter`. Either would change what the screens get, and that belongs in a separate change. So every fallback stays as it is. Strings default to `""`, lists to `emptyList()`, call and SMS rates to `0`, data and plan rates to `0.0`, tether to false unless it is explicitly `true`, throttle to `-1`, and a missing `dataCapGb` to `1` before the " GB" suffix. The category filter still uses `contains(alpha2Code) == true`, so a category with a null destination list never matches.

`userLocale` becomes non-null on the private function because the country-name extension wants a real `Locale`. I still need to check the public `Payload?.toModel` signature and its callers. If any of them pass a nullable locale, they must now supply a default rather than null. Other code that reads the old property names, such as the destination list, coverage sections, plan cards and filters, probably breaks the same way and should be found by compiling the module rather than by guessing.

There are edge cases to keep in mind. A null payload still gives empty lists for both destinations and categories. A destination with no `alpha2Code` gets an empty country code, so the name lookup receives `""`. How the new extension handles that input needs a quick look. A destination with several data entries still shows only the first entry's plans but reports data as available.

A mapper test should pin this contract down. It should feed a payload with a region and a country, one category that includes the country code and one with a null destinations list, and two data entries. It should then check each renamed field. The tests should cover `categoryIds` picking only the matching category, `isDataAvailable` coming from the whole list while `cellularData` uses the first entry, and `throttleAfter` being `-1` when absent. Another check should cover `tether` being false when null, and `planSize` built from a null `dataCapGb`. Also asserting the banned lists and `isRegion` would catch a field wired to the wrong source during the rename.